The sign-in screen for on-the-job party members gives its text views names that say nothing about their contents. The view showing the distance is called noteText, the view showing the address is called hintText, and the character counter is called titleText. This makes the screen hard to read and easy to break. Each view should be named for what it shows.

Three text views in this activity carry names that do not match their jobs. drawRouteLine writes "距离打卡地点…米" into noteText; that string is built from the Float distance returned by AMapUtils.calculateLineDistance. The location callback writes the resolved address from the bundle's "desc" into hintText. afterTextChanged writes the "%d/500" input counter into titleText. Anyone reading or editing the screen has to work out which view is which, and a later change could easily write to the wrong one. I want to rename them distanceText, addressText and countText. Adding comments or local aliases would also help, but the binding fields themselves would still carry the wrong names.

The fields come from view IDs in the layout, so the rename starts with the IDs. The binding class then carries the new names in its constructor and its final fields, and the three call sites here need updating. Any other code or layout reference to the old IDs, such as constraints or includes, probably also needs a look. Nothing changes at runtime. The check is that the build compiles and that the distance, address and counter still appear in the same places.